The static helpers that CartActivity exposes to its handler and listener classes have inconsistent names (clearServiceIdResult, refresh, getConfirmParam, sendResultAndFinish and others). You cannot tell which are deliberate external entry points into the activity's private logic and which are ordinary getters. They should follow one clear naming convention, with every caller updated, so the cart flow stays readable and behaves exactly as before.

CartHandler reaches into CartActivity through several static helpers. Case 0 clears the service ID before it regroups AppGlobals.cartItems. The case that checks selectedCartItem.FT_Flag calls refresh. Case 6 builds a ConfirmInputParam and sends it through Api.INSTANCE.frontInputServiceFood. The listener classes do the same: ConfirmInputListener calls sendResultAndFinish, MaiSongMd5Listener calls checkBuyFreeFood, and MaiSongCheckListener calls openPasswordActivity. These helpers only forward into private logic of the activity, but their names read like public API or plain getters.

I'm giving these forwarding helpers a shared "access" prefix: accessClearServiceId, accessOnRefresh, accessBuildConfirmParam, and so on. I'm leaving true accessors such as getKaiTaiPeiGroups, setKaiTaiPeiGroups and getProgressDialog as they are, since they are real getters and setters. submitXianYuBao probably needs a look too. Every call site has to change in the same step or the build breaks, and CartActivity's own declarations have to be renamed to match. Tests should show unchanged behaviour: case 0 still rebuilds the groups, case 6 still submits the same JSON, and a successful confirm still finishes the activity with "0".